The unit-converter activities, including the density converter MyMiDuActivity, keep the two selected units in properties named FirstOne and SecondTwo. These names are capitalised like types and say nothing about their role. A reader has to trace the spinner listeners to learn that one holds the source unit and the other the target unit. The same pair appears in the voltage, current, angle and other converters. I want the pair renamed in every converter to names that state their meaning, and I want conversion behaviour left exactly as it is. Clearer names would make the long unit-pair branches easier to read and review.

In MyMiDuActivity, the spiner1 listener stores the selected label in FirstOne and the spiner2 listener stores it in SecondTwo. Both listeners then clear etTab1 and etTab2. The afterTextChanged watcher on etTab1 computes a result only when both strings are non-empty and the input parses with toIntOrNull. It then picks a branch of a `when` by comparing the two strings with the exact entries of R.array.my_array_midu, and it writes the scaled value into etTab2. The logic works. The trouble is the names. FirstOne and SecondTwo are PascalCase, which Kotlin style reserves for types, and "First" and "Second" only describe spinner order, not meaning. Each of the sixteen density branches repeats both names, so the whole block reads as noise.

The properties' own doc comments already call them "Source unit text" and "Target unit text", and the sibling activities describe them the same way. So fromUnit and toUnit are the natural names. They also make each branch read as a sentence: fromUnit equals kilograms per cubic centimetre and toUnit equals kilograms per cubic metre. I considered bigger clean-ups. One is an enum of units. Another is a factor table that replaces the long `when`. Either would remove much of the duplication, but either would also change how branches are matched. It would also change how results are formatted, whether a Long or Double product is shown and where E-notation appears. That is a separate piece of work with its own risk. Here I only want the meaning of the state to be obvious, so a pure rename is the right scope.

I will rename the declarations, the assignments in both listeners, the emptiness check that still uses `.length > 0`, and every branch comparison. The string literals, the multipliers, the mix of Long and Double factors, and the missing else branch all stay untouched. A pair that no branch covers still leaves etTab2 unchanged. I will keep the existing comments and adjust them only where they name the old properties. The density file's comments describe the properties by role, so they should need no edits.

The same pair exists in MyDianYaActivity, MyJiaoductivity, MyDianLiuActivity and probably several more converters built on the same base and layout binding. I will rename it in each of them so that the converters stay consistent. MyDianLiuActivity has a doc comment that says "follows the same rule as FirstOne", and that text must change with the property. The properties are public `var`s, so I still need to search the project for any outside reads or writes, for example from other classes, and make sure none are missed. Kotlin gives a compile error on any leftover reference, which covers that risk.

Two things could go wrong in a rename. One is a search-and-replace that touches the Chinese unit literals. The other is a mix-up of the two names, so that a branch compares toUnit where fromUnit belongs. The second would silently swap conversion directions. I will check the direction of each branch after the edit: the first name in each condition must remain the source.

A test should pin down unchanged behaviour. Select each from/to pair, enter an integer, and check the text in etTab2 exactly. For example, 5 from 千克/立方厘米 to 千克/立方米 should show 5000000, and 5 from 千克/立方分米 to 千克/立方厘米 should show 0.005. The test should also cover four cases: a non-integer input blanks the output, a change of spinner clears both fields, an unset unit produces no result, and same-unit pairs copy the input text as it is.